When Bluetooth is turned off, starting a device link crashes the connect thread instead of reporting that there is no connection. A failed connect also reports "no connection" twice. Each failed attempt should report it exactly once, so the status shown to the user stays correct.

Right now `run()` calls `bluetoothSocket.connect()` without checking the socket. If the platform could not create a socket because Bluetooth is off, the field is probably left null, and the thread dies with a NullPointerException before it reports anything. When `connect()` throws an IOException, the catch block sends `STATUS_NO_CONNECTION` and closes the socket. Execution then falls through to the `isConnected()` check, which is false, and the else branch sends the same status again.

I'll skip `connect()` when the socket is null and make the connected check null-safe. That lets the existing else branch send the single no-connection message for the null case. The catch block returns after sending its message, so the else branch can't repeat it. I'm keeping the message in the catch rather than dropping it, so the report-then-close order stays as it is. A test should make socket creation throw, then assert that the status list is exactly one "0/1" and that the thread has finished.